Several view fields bound with Butter Knife have misspelled or oddly cased names. In the edit-password screen the layout field is llAdminl, and in other screens there are tvApoplicantByName and a capitalized ProductDetailItem. These names make the code harder to read and search. They should be renamed to clean, conventional names without changing behaviour.

In the edit-password activity, the LinearLayout bound to R.id.ll_admin is named llAdminl. It is used only in the night/day theme branch, where its background is set to window_background_dark or window_background_light. The stray "l" is just a typo, so renaming it to llAdmin matches the resource id and the other fields. The same cleanup applies to tvApoplicantByName in the business-details screen and to ProductDetailItem in the compensation-detail screen. ProductDetailItem breaks lower-camel-case field naming.

A rename alone would break the build, because each activity has a ViewBinding class that assigns and nulls these fields by name. Those classes also embed the field name in the "field '...'" message passed to Utils.findRequiredViewAsType. So each binding class has to be updated in step, messages included. The MyCompensationActivityTest reads bill.ProductDetailItem, so it must switch to productDetailItem. A test should confirm the adapter count still reads through the renamed field. Other references to these names probably exist elsewhere and still need a search.